In the interaction message list, tapping a notification's avatar area when it has no user list still tries to open a profile, with an id that is not real. A translation result that comes back after the list has changed can also crash or land on the wrong row. Both should be ignored instead.

The R.id.gl tap handler only bails out when `users` is non-null and empty. A null list falls through to `AppNavigator.openUserProfile`, and the safe-call chain turns the missing id into the string "null". `users.isNullOrEmpty()` covers both cases in one check, and the comment now says so. The else branch keeps its safe calls. They are now redundant but harmless.

The translate callback indexes `messageAdapter.data[position]` with an unchecked cast. That position was captured when `presenter.translate` was called. If the list is refreshed or paged in the meantime, the index can be out of range or point at a different kind of item. I'll read it from `data1` through `getOrNull` and a safe cast, and return on a miss. `data1` is probably the list that backs the adapter, but I still need to confirm that. I'll also return early when `item.translateStatus` is already false. That means the item has no request pending, so the result is probably stale or a duplicate and shouldn't overwrite it. Tests should check three things: a null user list ignores the tap, a callback with an out-of-range position is a no-op, and a second callback for the same item changes nothing.